The query screen's "limit reached" flow is wired to the old purchase screen. When a user runs out of queries and taps Purchase in the dialog, they should land on the purchase options screen instead, with the carousel still hidden. Both dialog buttons should close the query screen by popping the parent back stack. Any code or comments that refer to this pop by an unclear name should be made readable.

Right now `launchPurchaseScreen` builds an intent for `PurchaseActivity`, sets `show_carousel` to false, and starts it from the hosting activity with request code 2. Its result goes to the activity's `onActivityResult`, and any failure is only logged. `showPurchaseDialog` has two buttons. Both pop the parent fragment manager's back stack, but they do it through a method oddly named `c1()`, and the doc comment repeats that name. The purchase flow is now `PurchaseOptionsActivity`, so the fragment has to point there. I'll swap the import and the intent target, and keep the extra, the request code and the try/catch as they are, so callers handling the result see nothing change. Calling `popBackStack()` by name does the same pop and reads clearly. I'll fix the comment to match.

The button order stays: the pop happens before `launchPurchaseScreen`. A null activity is still skipped silently. Other places that reference `PurchaseActivity`, and the manifest entry, probably need a look so nothing still launches the old screen. A test should reach the query limit through the JS bridge and check that the dialog shows the exceeded message. After Purchase is pressed, the next started activity should be `PurchaseOptionsActivity` with `show_carousel` false, and the fragment should be popped for either button.